The login screen's binding uses field names that don't match what the fields hold. The field called accountEdit is two-way bound to the view model's password. The field called passwordEdit is bound to the phone number. An inner ConstraintLayout is named rootLayout even though it isn't the root view. Because of this, code like the activity's 11-character limit looks as if it applies to the password, when it really limits the phone number. The names should match the contents so the login code reads correctly.

Right now LoginActivityBinding exposes accountEdit, passwordEdit and rootLayout, and takes them as positional constructor arguments in that order. In the implementation, the inverse listener tied to accountEdit writes viewModel.password, and the one tied to passwordEdit writes viewModel.phone. The activity puts an 11-character LengthFilter on passwordEdit, which is really the phone input. The implementation also keeps its own private rootLayout for bindings[0]. That makes the base class's rootLayout, an inner container, easy to confuse with the real root.

I'll rename the first edit field to passwordEdit, the second to phoneEdit, and the inner container to layoutInput. I'll keep each in the same declaration and constructor slot, so the same views still land in the same positions. Only their names change to match what they bind. Swapping names while keeping slots is the delicate part. A caller passing views positionally has to keep the same order, or phone and password would silently trade places. So the super call in the implementation needs a careful look. The layout ids these names come from probably need the same renaming as well.

Along with this, the implementation's inverse listeners become passwordTextListener and phoneTextListener and read from passwordEdit and phoneEdit. Its setTag calls follow the new names. The activity's length filter moves to phoneEdit, so the limit stays on the phone field. A test should check three things: text typed into passwordEdit reaches viewModel.password, text typed into phoneEdit reaches viewModel.phone, and only phoneEdit carries the 11-character filter.